When a user changes their avatar on the user detail screen and the upload fails, nothing happens. The loading indicator does not go away and the user gets no message. A failed upload should end the loading state and tell the user "上传失败". A successful upload should also end the loading state cleanly.

Right now the avatar upload goes through OkHttpUtil.okHttpUploadFile with an RxFileCallBack. Its onFailure body is empty. So when the "upload/index" call fails, for example on a server error, the loading dialog probably shown before the upload is never closed, and the user sees nothing. onSuccess shows "上传成功" and updates the avatar, but it does not call dismissLoadingDialog either. Whether the dialog is closed later, somewhere in the editAvatar flow, still needs a look. I'll close it in both callbacks so the dialog never outlives the upload, whatever happens afterward. On failure I'll show "上传失败". I'll leave the cached user alone, so the old avatar stays.

The profile test should be extended past the success path. After a successful avatar change, it should make the server answer "upload/index" with a 500, tap stv_avatar again, pick a gallery photo, and wait for the "上传失败" toast. That checks that the error reaches the user on a repeated attempt, not only on the first one.